Searching appointments by car plate fails when the plate field has leading or trailing spaces. This often happens after pasting or when the keyboard adds a space. The app sends the spaces along with the plate in an exact-match filter, so nothing is found. Users should find the vehicle whatever whitespace surrounds the plate.

Right now the appointment search reads edCarPlate's text. If it is exactly "", carPlate is sent as "", meaning no filter. Otherwise carPlate is "=" followed by the raw text, which is an exact-match filter. Surrounding whitespace therefore ends up in the filter, for example "= 51A". That probably matches nothing on the server. A field holding only spaces is also not treated as empty, so it becomes an exact filter on blank text and is not skipped.

I'll trim the text both in the emptiness check and in the value that gets the "=" prefix. A whitespace-only field then sends "" like an empty one, and a padded plate sends "=51A". Trimming only the value would still leave a bare "=" for a blank field. The delivery, reception and RO screens build the plate filter the same way, so they get the same trim. I'm leaving cusName and cvdv alone for now. A test should cover padded input, whitespace-only input, and a plate with no surrounding spaces, which should come out the same as today.